The exam analysis view registers a new night-mode observer on the activity every time its content is bound. Binding the same view several times, such as when switching questions, piles up observers that stay alive until the activity is destroyed. Each theme change then rebuilds the score-point divider and re-themes the titles many times over. Each view instance should react to a night-mode change exactly once, however many times it is bound.

Today the binding path calls vNightModel.nightMode.observe(it, Observer { ... }) with a fresh lambda each time, tied to the activity's lifecycle. Nothing removes the earlier lambda, so every rebind adds one more observer. All of them refresh the scorePointRecyclerView adapter, strip and re-add the item decoration, and call refreshTheme on etv_analysis_content and etv_reference_answer. They also hold the view, and through it the old entity, until the activity dies. The lifecycle owner only cleans them up at destroy, which is too late for a view that gets rebound within one activity.

I'll keep a nullable nightObserver field on the view. Before registering, I remove the previous one from nightMode, then build the new Observer<Boolean?> and observe with it. I'm keeping the activity as the owner and not switching to observeForever plus detach cleanup, because that would mean hooking onDetachedFromWindow and would risk missing removal altogether. This way the lifecycle behaviour stays the same. The first bind has no old observer to remove, and the let handles that. A test should bind the view twice, toggle night mode, and check that the divider is rebuilt once and the decoration count stays as it was after one bind.